When a picture fails to upload while submitting a complaint, the status dialog stays on screen and the complaint is sent anyway, without valid picture urls. A failed upload should stop the submission, close the dialog and tell the user to retry.

Right now the status dialog is shown before uploadImages() runs, and the subscribe callback ignores what the upload emits. It goes straight on to build the reason id array and call the presenter. Only the presenter's answer hides the dialog. If an upload fails, the complaint still goes out, and urls probably holds missing or local entries instead of server urls. The dialog then waits on a presenter reply that may not match what the user expects.

I will read the emitted value in the callback. If it is anything other than true, I hide statusDialog, show a toast asking the user to retry, and return from the lambda before the presenter is called. Checking "!= true" rather than "== false" also covers a null emission. I keep this in the callback instead of adding an error handler, because the comment's contract is that sending happens only inside this callback. I still need to confirm whether uploadImages() can signal failure through onError, which this check would not catch. A test should pin down that a failed upload hides the dialog and never calls the presenter, and that a successful one still sends.